testMoveObjects in the folder service tests switches the current user to a freshly created test user and never switches back. Later tests in the same run then run as that user, which can cause confusing cross-test failures. The test should leave the current user as it found it.

Right now testMoveObjects creates a user with createTestUser("tusr") and calls mAuthService.setCurrentUser(user) before building folders and moving items. Nothing resets that afterwards, so the test user stays current on the shared auth service once the test ends. If an assertion fails partway through, such as the final assertEquals on itemlist2's row count, control leaves early and nothing resets it on that path either. Any test that runs next and relies on the default identity inherits this state.

I'll read mAuthService.getCurrentUser() before the switch and restore that value in a finally block wrapped around the test body. That covers both normal completion and a thrown assertion or exception. Resetting in tearDown would also work, but it would need a field to hold the saved user and would affect every test. Keeping the save and restore local to this one test is simpler. The original user may be null if no one was logged in, and passing it back still restores the prior state, though it is probably worth checking that setCurrentUser accepts null. To verify, a test that runs after this one should see the same current user as before it.